The debug-page dialog listeners, starting with the guild guide reset, are hard to read. Their fields and parameters carry unclear names like `this$0`, `dialoginterface` and `i`. They should use descriptive names so maintainers can see what each click handler does. Behaviour must not change.

GuildGuideResetListener holds the owning LDTabTopDebugPage in a field named `this$0`. Its constructor parameter is `ldtabtopdebugpage`, and `onClick` takes `dialoginterface` and `i`. The handler sets the guild guide flag through MainSettingDAO.setShowGuildGuide(true), shows a Toast using the page as context, and dismisses the dialog. Nothing there is wrong; the names just hide intent. I'll rename the field and constructor parameter to `page`, assigned through `this.page`. The click parameters become `dialog` and `which`, the conventional Android names for DialogInterface.OnClickListener.

The same pattern repeats in the sibling listeners: user policy reset, review guide reset, memory info, BGM select, viewer id reset and dest server select. They get the same renames, and captured values like `val$items` become plain `items`, so the debug page reads consistently. This is purely a rename. The flag call, toast text, duration and dismiss order all stay as they are. There's no logic to test beyond confirming it compiles and that the reset still shows the toast and closes the dialog.